When I tap the dark-mode card in the theme picker sheet, the app switches to night mode right away, but the choice does not persist. If I reopen the sheet, the dark card is not shown as checked. The next browser screen I open also starts in light mode, because its pages don't pick up dark mode. The theme settings apparently save a value in one place and read it from another. Every part of the app should agree on one stored dark-mode choice and one stored theme style, so a pick holds across the sheet and new screens.

Today the preferences table holds two overlapping sets of theme columns. One set is uThemeMode, uDarkMode and uNightMode. The other is uThemeChoice, uThemeStyle and uThemeVariant, created in onCreate and seeded with 0, 0 and 1. The accessors in DownloadStore mix the two sets. setThemeMode writes uThemeMode, while getThemeOption and saveThemeChoice use uThemeChoice. getFontStyle, setThemeStyle and isCustomTheme use uThemeStyle, and setThemeVariant writes uThemeVariant. The theme cards call setThemeMode for the dark choice, but the sheet reads it back with getThemeOption. So the card writes uThemeMode and the sheet reads uThemeChoice, which the card never writes. That explains why the card never shows as checked on reopen. The browser side probably reads uDarkMode for its pages, and nothing on the card path writes that column.

I could keep the extra columns and add code that writes each value to both places, but that leaves two sources of truth that can drift again. I'd rather have one column per meaning. Dark mode goes in uDarkMode: setThemeMode, getThemeOption and saveThemeChoice will all use it. The style (0 light, 1 dark, 2 following the system with dynamic colour) goes in uThemeMode: getFontStyle, setThemeStyle and isCustomTheme will use it, and isCustomTheme stays the check for style 2. The variant goes in uNightMode. Then uThemeChoice, uThemeStyle and uThemeVariant can leave the CREATE TABLE statement and the seeded defaults. getThemeMode keeps reading uThemeMode, so its value now comes from setThemeStyle, not from setThemeMode. The names are confusing, so I'll document both meanings on getThemeMode and setThemeMode.

There are edge cases. onCreate only runs for a fresh database, so existing installs keep the three old columns unused. Leaving them in place is harmless, and there is no data worth carrying over, since it was never read consistently. uNightMode is seeded with 1, and that seed becomes the variant's default in place of the old uThemeVariant default of 1. I still need to check the seeds for uThemeMode and uDarkMode, because they now set the starting style and dark mode. I also need to check any remaining callers that relied on the old defaults.

Other code has to change too. MainActivity should set its darkTheme from the stored dark-mode value when it is created. DownloadStore.getTertiaryValue() equal to 1 looks like the right check, but I still need to confirm it reads uDarkMode. MainActivity should also extend the shared ThemedActivity instead of AppCompatActivity, and its onCreate becomes public.

The ThemePickerSheet test should pin down the full round trip. First, clicking the dark card sets the default night mode to MODE_NIGHT_YES. Then a freshly shown sheet has dark_mode_card checked. Finally, a new MainActivity built with urlString "1" has reader.darkMode true.